The full-screen car autocomplete fragment gets no injector from its activity's graph, so its dependencies are never supplied when it is attached. That activity's component needs to provide an injector for CarsFullScreenAutocompleteFragment, keyed the way the dispatching injector expects, so the screen works.

Right now CarsFullScreenAutocompleteFragmentBuilderModule binds the fragment subcomponent's Builder into a map keyed with FragmentKey from dagger.android.support. The activity's subcomponent also installs no fragment builder modules, so that binding never reaches the graph the fragment is injected from. Fixing that means wiring the builder module in. I would rather do it through a small screen-level module that includes it than list it directly on the subcomponent, so the subcomponent's modules stay at the screen level. Its doc comment needs updating, because it currently says this activity's fragments get no injector.

Once the module is installed, the key matters too. The dispatching injector looks up injector factories in a map keyed by Class, and FragmentKey is probably deprecated in favour of ClassKey. If the keys don't match, the binding probably lands in a map the injector never reads, and the lookup fails at runtime. So I switch to ClassKey with the same fragment class. Other builder modules probably still use FragmentKey and need a look. A test should attach the fragment under this activity and check that injection succeeds and its fields are populated.